The card inbox screen does not build against the real APIs. CardFragment calls unclear, one-letter methods on its fragment transaction, imports its ids and layouts from a package that does not match this module's resources, and gets its category list from a provider object that is not the module's own category lookup. The feed, with its empty, single-category and tabbed states, should build and show cards again.

Right now CardFragment takes its view ids and layouts from cards.IdResources and cards.LayoutResources. It takes SdkHelper from a helper package and asks CategoryProvider.getCategories for the list that decides the layout: zero categories gives the empty state, one gives a single category without tabs, and two or more give a tab per category. When a category is picked, replaceCategoryFragment runs a transaction through the unclear t(...) and j() calls. None of these names match the module's generated R class or androidx's FragmentTransaction, so the class cannot compile. I'll alias com.moengage.cards.R.id and R.layout as IdResources and LayoutResources. That way every lookup, such as IdResources.tabs and IdResources.categoryContainer, keeps its name and the body stays the same. SdkHelper comes from cardsdk, and the category lookup becomes the top-level getCategories in com.moengage.cards.ui.internal. Its signature needs checking: it should take the same context and SdkInstance arguments, with the same result type. In the transaction, the calls become replace and commit. commit is asynchronous, not commitNow, so the swap happens later, just as the old call probably intended.

CardActivity has the same problem with its toolbar and transaction calls, and CategoryFragment's adapter and factory names need aligning too. A test should pin down that the layout follows the category count for zero, one and several categories, and that selecting a tab puts the chosen category fragment in categoryContainer.